Calls on the Dubbo service proxy misbehave in two ways. Methods that belong to the local consumer's supertypes are sent to the remote service instead of the consumer. Any failure is swallowed and null is returned, which becomes a confusing NullPointerException for primitive return types. Callers need correct routing and the real failure.

The proxy's InvocationHandler decides where each call goes. Per its own comment, methods declared by DubboConsumer or any of its supertypes should go to the local consumer, and everything else to remoteProxy. The check it uses is DubboConsumer.class.isAssignableFrom(method.getDeclaringClass()), which tests the relationship the wrong way round: it matches subtypes of DubboConsumer, not supertypes. So methods from interfaces DubboConsumer implements, and Object methods such as toString or equals, fall through to the remote proxy. I swap the operands so the test becomes method.getDeclaringClass().isAssignableFrom(DubboConsumer.class). That matches the comment, and Object methods now land on the consumer.

The catch block prints the stack trace and then returns null, hiding the real error. I keep the printing but rethrow. Method.invoke wraps the target's exception in InvocationTargetException, so I unwrap it to its cause. That way callers see what the consumer or remote service actually threw, not a reflection wrapper. Other exceptions, such as IllegalAccessException, are rethrown as they are. If a checked cause is not declared on the interface, the JDK proxy probably wraps it in UndeclaredThrowableException. Tests should cover three things: a supertype-declared method reaches the consumer, a remote exception surfaces with its original type, and a failing call with a primitive return type no longer produces a NullPointerException.